Most of the app's Robolectric test classes each carry a private copy of a "wait until the main looper makes this true" helper, and the copies have drifted in timing and behaviour. The tests should share one polling helper so they wait consistently and stay easy to maintain.

ReferralTest has its own private await(BooleanSupplier). It loops at most 50 times, sleeping 100 ms and then calling idle() each time, and asserts with assertTrue at the end. MiningTest has a BooleanSupplier variant that does 100 rounds of idleFor(20 ms) plus a 50 ms sleep. HomeTest, SendTest, RoiTest, NetworkStatisticsTest and SmartStakingTest each define the same generic await(expected, Supplier) with assertEquals. So there are two shapes and two timings. ReferralTest's plain idle() probably does not advance frames the way idleFor does. I'm putting both overloads in AppTestBase, since every one of these classes already extends it.

In the base class, the boolean form delegates to the generic one using true and condition::getAsBoolean. That gives a single loop: idleFor 20 ms, sleep 50 ms, up to 100 rounds. ReferralTest moves to this timing instead of its own idle-and-100 ms loop, so its waits should still be checked to confirm they settle. Each subclass then drops its copy and the imports that become unused, such as BooleanSupplier here, and Looper, Duration and Supplier elsewhere. A leftover private copy would try to hide the shared protected helper with weaker access and fail to compile, so every copy has to go.